The test helper that selects contacts in the filter-user picker clicks a freshly inflated row, not the row the list actually displays. Tests that tap a contact twice to untick it, or that rely on the row's own checked state, therefore misbehave. Taps should act on the real, on-screen row.

Right now `tick` walks the picker's expandable adapter. For each child whose `note_name` matches, it asks the adapter for a new child view with a null convertView and passes that detached view to `performItemClick` at the flat position. Any click handling that reads or toggles state on the clicked view touches a throwaway view, not the row in `elv_contact`. Rows may also not be laid out yet after an earlier tap, so state can drift. The new rules tests import `tick` and probably tap the same contact twice to untick it, so the helper has to behave like a real tap.

My plan is to idle the main looper before each click so pending layout settles. Then I compute the flat position and fetch the displayed child with `getChildAt(flat - getFirstVisiblePosition())`. Offsetting by the first visible position keeps this right if the list is scrolled. One edge case: a row that is off screen returns null, which the tests' small contact lists probably avoid. I'll also update the doc comment to say the helper ticks or unticks. A test should check that a second tap clears the selection.